The transfer presenter does not build against the project's real libraries. Its imports and calls use names that no real library provides: a Flowable type called f_2, a subscribe method called M, a Preconditions helper under util, and Disposable and Subscription types in bare packages. The same problem affects the staff, company info and apply info presenters. I want this presenter to use the standard RxJava 2, Reactive Streams and Kotlin runtime types, so that it compiles and behaves like the other presenters. Order transfer and the customer list must keep working exactly as they do now.

Right now the presenter keeps only the injected ApiFacade as httpService. It null-checks all three constructor arguments with Preconditions.checkNotNullParameter. Each request builds a param map. The order transfer puts orderId and customerId in the map. The customer query adds companyName when one is given. The map goes through httpService, then through delayOnMainThread$default with the extra arguments 1 and null, then through handleResult or handleResultList. The result is typed as f_2 and wrapped in showLoading. It is subscribed with M and an ErrorObserver, held as a reactive.Subscription, checked as non-null, cast to disposables.Disposable and passed to addSubscription.

The logic is fine. The names are the problem. f_2, M, reactive.Subscription, disposables.Disposable and util.Preconditions do not match anything in io.reactivex, org.reactivestreams or the Kotlin runtime, and I can't tell where they are meant to resolve. The fix is to use the real names. Flowable from io.reactivex replaces f_2. subscribeWith replaces M, because it returns the subscriber that was passed in, and that is what the cast to Disposable relies on. Subscriber from org.reactivestreams replaces the subscription type. Disposable from io.reactivex.disposables replaces the bare one. Intrinsics from kotlin.jvm.internal replaces Preconditions, since checkNotNullParameter and checkNotNullExpressionValue come from there.

For the delay helper, I'll call delayOnMainThread with the observable and 0L and drop the $default form with its mask and null. This only works if RxExtensKt exposes that two-argument version to Java, so I still need to look at how the extension is declared. If it doesn't, I have to keep a form that compiles instead of guessing. I'm leaving the showLoading call as it is, including the 7 and the nulls. Those arguments belong to BasePresenter's signature, and changing them is a separate concern from fixing the types. The ErrorObserver constructor arguments also stay the same.

The cast needs care. After subscribeWith, the value is typed as Subscriber and then cast to Disposable. That only succeeds if ErrorObserver implements both, probably through something like a disposable subscriber base class. I should confirm that before relying on it, or the cast will fail at runtime when the first request is made. The raw Flowable types mean the generic checks are weaker. That matches how the file already works, so I'm not adding generics in this change. The non-null check messages stay as they are so that failure output doesn't change.

The same swap is needed in StaffPresenter, CompanyInfoPresenter and ApplyInfoPresenter, and probably in other presenters with the same imports. I'll make them consistent. In CompanyInfoPresenter, the credit info callback currently goes to onImageUploaded. That is clearly the wrong view method, and it should go to onCreditAmountLoaded. I'll fix it there, but it is not a concern in this file.

A test should check that each request calls the matching httpService method with the expected map. For the order transfer, the map must hold both IDs. For the customer query, companyName must be present only when it is supplied. The test should also check that a value from onNext reaches the view through viewOf when a view is attached and does nothing when none is. Finally, the subscriber returned from subscribeWith must be the object registered through addSubscription, and that registration must not fail on the Disposable cast.